Uploading a book hangs when the upload server keeps HTTP connections alive. The server answers, but the dialog never reports success because the connection stays open. The opened book file is also never closed after an upload. On large books the progress percentage can come out wrong. Uploads should finish as soon as the server has answered, whatever its keep-alive policy, and should release the book file.

The upload in UploadTask writes a hand-built multipart request over a raw stream and sends "Connection: keep-alive". After the body goes out, it reads the reply into a ByteArrayOutputStream, probably until the input stream ends. A server that honours keep-alive does not close the socket after its answer, so that read blocks until the server times out. Parsing Content-Length or chunked framing in the reader would also fix this, but it means writing an HTTP client by hand. Asking the server to close the connection keeps the existing read-to-end logic correct, and a one-shot upload gains nothing from reuse anyway. So I'll send "Connection: close". The FileInputStream is a local inside the try and is never closed, so I'll move its declaration above the try and close it in the finally, swallowing close errors like the other cleanups there. The percent is computed as sentLen * 100 in int arithmetic, which overflows once more than about 21 MB has been sent. Doing it in long and casting the bounded result back keeps the clamp at 100.

A test should pin the hang. It starts a local server on a free port and sets the upload.port property to that port. The server reads the headers, replies 200 with an empty body, and holds the socket open unless the request said "Connection: close". The upload must still end with the success message.